In TabbedDesktopPane, the overridden frame-component factory is named c(), which says nothing about its purpose and makes subclassing TabbedDocumentManager hard to follow. It should carry a descriptive name so the frame-creation hook is clear to anyone overriding it, with unchanged behaviour.

Right now TabbedDesktopPane overrides c() from TabbedDocumentManager. When the LookAndFeelFactory style is 0 or 1 and XPUtils reports XP style is on, it calls super.c() and, if the result is a JideTabbedPane, sets its tab shape to 1. In every other case it just returns super.c(). The name c() hides that this creates the frame component, so I'm renaming the hook to createFrameComponent in both the override and the two super calls. The conditional logic stays exactly as it is.

Renaming only this override would break the @Override. So the base method in TabbedDocumentManager, every caller of it, and any other subclass overriding c() all need the same rename, and I still have to find them across the project. The comment above the condition still refers to f(1), f.a() and r.a(), and those names are unclear. It probably deserves rewording to say that the tab shape is set when the style is 0 or 1 and XP style is on. A test should check that under XP style with style 0 or 1, a JideTabbedPane gets tab shape 1, and that otherwise the component from the base class is returned untouched.